The table grid gives every column the same fixed width. A long title or cell value runs past its column's edge into the next column. A column with a small picture has even less room for its text. The grid should size each column to fit what it holds. That is the widest of the title and all the cells, with the picture counted in. No column should get narrower than today's width. The grid's preferred size should follow those widths, and it should re-lay out when new data is set, so tables stay readable.

Right now the grid treats COLUMN_WIDTH as the width of every column. getPreferredSize multiplies it by the number of titles, with a minimum of one. paint places column col at col * COLUMN_WIDTH. The cell helper centres or right-aligns text against COLUMN_WIDTH too. Nothing looks at the text, so a long title or value just draws across the separator line into its neighbour. The icon case is worse, because cell moves the text start right by the image before it aligns anything.

What I need is one per-column width array that both layout and painting use, so the two can't disagree. I'll work it out from the FontMetrics. Each column starts at COLUMN_WIDTH. It then grows to the title's stringWidth plus some padding, and to each cell's stringWidth plus padding plus the image allowance. The image is drawn at ascent size, so I'll count ascent plus a little when that column has a non-null entry in images. Titles carry no image, so they don't get that allowance. When there is no font yet there are no metrics, and the widths simply stay at COLUMN_WIDTH. That matches today's behaviour. Short rows need the same check paint already does: a missing cell counts as an empty string.

I could keep a cached array that is refreshed only when the data is set. Computing it fresh in getPreferredSize and paint is simpler, though, and it can't go stale if the font changes. These tables are small, so scanning every cell costs little. paint will then add up widths to get x instead of multiplying. cell gains a width parameter, and the centre and right-align maths uses it in place of the constant.

getPreferredSize adds up the widths. It keeps the existing height formula and the isPreferredSizeSet short-circuit. With zero titles the sum is zero, so I'll clamp it to at least COLUMN_WIDTH. That keeps the old one-column minimum. Since the preferred size now depends on the data, the method that sets titles, rows, images and colours has to call invalidate() before repaint(). Otherwise the parent layout keeps the stale size. Whether any container up the tree then validates still needs a look at the callers. The frozen-column divider is drawn at the current x, so it follows the new layout with no extra work.

One edge case: if the panel ends up narrower than its preferred width, later columns just get clipped, the same as before. A column with an image but no rows only needs room for its title, which is fine. String.valueOf means null titles or cells come out as "null" and are measured that way, the same as they are drawn today.

A test should set a title or cell clearly wider than COLUMN_WIDTH and check that the preferred width grows past titles.size() * COLUMN_WIDTH. It should also check that a table of short strings still reports exactly COLUMN_WIDTH per column. A third case is an image column, which should come out wider than the same data without the image. It's also worth checking that setting new data marks the component invalid.